The home manager is built once and then reused for the whole app lifetime. Any state it holds, or a repository bound at first access, carries over stale into later screens and sessions. Each caller should get a freshly built home manager so home data reflects the current state.

Right now `homeManager` in `AppApplicationServices` is a `by lazy` property. The first access builds a `HomeManagerImpl` over `HomeRepositoryFactory.create(application)`, and every later access returns that same instance. Whatever the manager or its repository cached at that first access stays for the whole process. That is probably why home data goes stale, for example after the user or site changes. I could add a reset hook for the lazy instance. But a lazy delegate can't be reset cleanly, and adding invalidation logic is heavier than needed. The simplest fix is a custom getter that builds a new manager and repository on every read.

The downside is that each read now allocates, and callers that hold state on the manager can no longer share it. I need to check callers that read `homeManager` more than once and expect the same object, such as listeners or observers registered on it. Those should probably cache a reference locally. A test should confirm that two reads return distinct instances, and that home data reflects repository changes made after the first access.